After choosing a city on the home screen, the city label shows it. But switching to another tab and back to Home resets the label. The chosen city should stay visible whenever the Home tab comes back, so users don't lose their selection.

Right now HomeFragment only sets cityV's text in onActivityResult, when CityActivity returns with PICK_CITY and RESULT_OK. The view setup code, where cityV gets its click listener, never sets the text. So when the fragment's view is rebuilt after the user visits another tab, the label probably goes back to its layout default and the choice is gone. The fix is to remember the city beyond the view's lifetime. I'll store it in provideCache() under "city" when the result arrives, and restore it during view setup if a value is there. I'm using the existing cache and not something like saved-instance state. A tab switch may not trigger any save/restore cycle, and the cache is already there for this kind of thing. If nothing has been picked yet, the null check keeps the default text.

The test in CityActivityTest should pick 深圳市 and check the label. Then it should select tab 1 and tab 0 on R.id.tab, settling after each, and check that R.id.city still reads 深圳市.